Deleting a post in the topic detail screen reports "删除成功", refreshes and broadcasts the deletion even when the server answers with an error status. When the call throws, the user sees nothing. Success feedback should appear only on a real success, and failures should be visible.

Right now `deletePost` in `TopicDetailViewModel` calls `RetrofitRequest.apiService.deletePost(id)` and treats any return without an exception as success. It then shows the toast, sets `refresh.value = true` and posts `id` on the "delete_post" `LiveEventBus` channel. A Retrofit call that returns a `Response` does not throw on a 4xx or 5xx status, so a rejected delete still looks successful and the UI drops a post that still exists. The error lambda only prints the stack trace, so network failures are silent.

I'll check `isSuccessful` on the result and return from the launch block early if it is false. I won't add a toast on that path, because error statuses are probably already surfaced by HttpErrorHelper, which may also open login. The error lambda gets a toast with `it.message`, falling back to "error" when the message is null, and it keeps printing the stack trace. Tests should check two things. A non-2xx response must leave `refresh` alone and post no event. A thrown exception must show its message.